The push handler builds CustomEventType events for login reward packages and grade upgrades using a generic event-type and data setter. The event object instead carries a type field plus a dedicated, typed field for each payload. The handler needs to populate those so subscribers receive usable data.

Right now PushMessageHandler fills CustomEventType through setEventType and setData, passing "1" with userRewardLoginPackageMsg and "2" with userGradeUpgradeMsg. That matches a generic shape where the payload is an untyped blob. The event class now exposes setType and separate setters for each message kind, so these calls have to move onto that API. A subscriber can then read the reward package or grade-upgrade message directly without casting an opaque object. I keep the strings "1" and "2" as they are, because the comments say subscribers depend on telling the two events apart by exactly these values.

The same switch is needed at both post sites, and nothing else about posting changes. I still need to check that every subscriber handling CustomEventType reads the type through the new getter and pulls the matching typed field. I also need to find any other code that still calls setEventType or setData. A test should pin down that a login reward post arrives with type "1" and the reward message populated, and that a grade upgrade arrives with type "2" and the upgrade message set.